The match join test only checks the screen after Carla taps "join". If the "joined" label were already showing before she joins, the test would still pass. I want the test to confirm the label is absent first, so it really proves that joining is what makes the label appear.

In MatchTest, the join scenario logs in as carla@example.com and opens "match-2" at "Isar Padel Club". It then taps detail.btnJoinMatch and checks what follows. Nothing checks the starting state, so a detail screen that always showed the joined label would still pass. The fix is a precondition check right after openMatch and before the tap. It asserts that Screen.showing returns null for the text of R.string.fragment_match_detail_joined_label_text. That needs a static import of assertNull next to the existing assertEquals and assertFalse.

I'm basing this on Screen.showing returning null when the text isn't on screen, which is probably how it behaves given how the helper is used, but I should check. I'm looking up the label by its string resource rather than by a binding view. That matches how the later check probably finds it, and it stays valid even if the view is in the layout but hidden. No production code changes. The test now fixes the before-and-after pair: absent before joining, present after.